On the wallet PIN entry screen, a digit typed after all six boxes are full still gets appended to the stored PIN, so the PIN no longer matches what the boxes show. Separately, after returning to the screen, an old PIN result can be processed again and re-trigger navigation or failure handling. The stored PIN should match the boxes exactly, and each result should be acted on only once.

Right now `fillDigitView` caps `digitCount` at six but still runs on every keypress. The caller has apparently already added the digit to `enteredPin` before calling it, so a seventh tap grows `enteredPin` past six characters while the boxes stay the same. That caller still needs a check to confirm the order. I'd rather not restructure the caller. Instead, once `digitCount` is already at six, I drop the last character of `enteredPin` and return early, which undoes the extra append. A test should press seven digits and assert that `enteredPin` has six characters.

The observer on `pinResult` is registered with the fragment itself as owner, and `observeViewModel` probably runs for each new view. That means observers stack up, and LiveData replays its last value to each new one. I'll switch the owner to `viewLifecycleOwner` and keep a reference to the last result that was handled, skipping it if the same instance arrives again. A test should show that a recreated view doesn't reprocess an earlier SUCCESS or failure result.